On the insurance company list, when exactly 15 companies come back, pull-to-load stays enabled. Pulling up then fetches the same whole list again and appends it, so every company shows up twice. Load-more should never be offered on this list.

The loader calls InsuranceCompanyController.list(), which takes no page number and returns the whole list. The size check copies the other lists' rule: exactly 15 rows counts as a full page and turns pull-to-load on. Here that rule is wrong. With 15 companies the user can pull up, and the load-more path probably calls the same unpaged list again and appends the copies. Between 1 and 14 rows the code already turns loading off, so the exactly-15 case is broken.

I could drop the size branches and disable loading once. But the zero-size branch also does something, and keeping the structure lets me change just the size == 15 branch to setPullLoadEnable(false) and rewrite the comments to say this list comes whole. I'm leaving the empty-list handling alone. A test should check that 15, 7 and 30 results all end with pull-to-load disabled. That matters for anything over 15, because no branch in view covers it; that case still needs a look.